In the news discussion list, an empty page from the server crashes the screen. That happens on first load, on refresh, or when the "next 20" footer returns nothing. Tapping "next 20" before any page has loaded also sends a request with no time cursor. After a refresh, the footer button can stay hidden. The list should handle empty results, and the footer should always work.

Right now the handler takes the list of News from msg.obj and checks only that it is non-null. It then reads nhs.get(nhs.size()-1).getTime() to set LastTime. With an empty list that index is -1, and get throws. So I only move the cursor when the list has items. If the list is empty, LastTime keeps its previous value. The append or replace logic that follows can still run on an empty list; I should confirm the adapter code copes with that. Testing should cover an empty first page and an empty footer page, with no crash and LastTime unchanged.

The second problem is the footer click. It hides next_20_button, shows loadProgressBar, and requests from LastTime even when LastTime is still null. When there is no cursor, the sensible action is to fetch the first page again with getNewsList("com",""). I return before touching the button or the progress bar. The refresh path clears haveFootView and hides the progress bar, but a footer tap earlier may have left the button hidden. So I show next_20_button again there too.